The preview singletons for the conversations segment are named with opaque numeric labels such as lambda184716052, so nobody can tell which preview shows what without reading its body. Give each preview a name that says what it renders (scope, with or without sample threads), in step with the same cleanup in the messaging home previews, so the previews are easier to find and maintain.

ComposableSingletonsConversationsSegment holds three composable values. Each wraps ConversationsSegment in a Box painted with the theme background. The first pins ThreadScope.MY_CLASSES and supplies sample threads with a fixed unreadCount of 2. The second pins MY_CLASSES but leaves threads at their default. The third leaves the scope at its default and shows threads. Their names are numbers, so the KDoc is the only guide to what each one is. I will name them after what they render: myClassesThreadsPreview, myClassesEmptyPreview and defaultScopeThreadsPreview. I am using scope plus thread content rather than plain ordinals because scope and thread content are exactly what set the three apart. The messaging home preview files get the same treatment.

This is a pure rename. Bodies, KDoc and behaviour stay as they are, including the unreadCount/previewThreads mismatch and the fact that no preview sets canStartCrossClassDm. That is deliberate, so the rename carries no hidden change. The values are internal, so I still need to search the module for references to the old names and update them. No behavioural test applies. A build, and a check that the previews still render, is enough.